The NFC view screen ignores plain cards that carry no NDEF message, such as ordinary ID cards, so tapping one does nothing. When the screen is paused it also leaves the NFC reader held. It should accept any tag while in front and release the reader on pause.

Right now enableNdefExchangeMode calls enableForegroundDispatch with mNdefExchangeFilters. That is the NDEF-discovered filter, so a tag without an NDEF message is never delivered to this activity. onPause then calls disableForegroundNdefPush, which undoes push mode rather than the dispatch that was actually enabled, so foreground dispatch is never turned off. The fix is to pass mWriteTagFilters, the existing array holding the ACTION_TAG_DISCOVERED filter, and to call disableForegroundDispatch in onPause. I'll also update the comment on that filter so it no longer calls it write-only. I'm not building a new filter because this array already exists. ClickerNFCRead has the same pair of mistakes and gets the same correction.

What happens downstream with a TAG_DISCOVERED intent that has no NDEF payload still needs checking. The screen has to read the tag's UID without relying on NDEF records. A test should tap a plain NFC_A card carrying no message and assert that text_nfcurl then contains the seat UID. After pause, the test should assert that the adapter's disabled activity is this one.